In the shop-information step of the payment-configuration flow for a small/micro merchant, the shop address picker can hand back an address with no city. A user picks a province, city and district, which completes the address. They then tap a different province and press confirm, and the old or partial selection is accepted. After a new province is tapped, confirm should refuse with "请选择地址" and leave the shop address field empty.

The address bottom sheet opened from shopAddressTv has province, city and area lists and a confirm button. Once a district is chosen and its empty street list loads, the sheet treats the address as complete. Tapping another province afterwards probably resets the province only in the visible lists. The "complete" state, or the old city and district, stays behind, so confirm still accepts something. The fix belongs in the picker: choosing a new province must clear the lower levels (city, district, street) and mark the selection incomplete. Only then can confirm check it. Changing the form after confirm would not do, because a stale complete flag would hide the problem there.

The test walks the real flow. It starts from newPaySetSteps, takes the first row, and opens SmallMicroMerchantEnterActivity2. It clicks the first row at each of the three levels, then waits about a second so the street list can arrive and complete the address. Next it taps the second province and waits until the city list shows "杭州市". That proves the new province loaded and that the stale case is really being tested. Then it presses confirm. It asserts the latest toast is "请选择地址" and the address TextView is empty. The waits use Union.waitFor, as the other tests do.